Three failure and encoding gaps in the resource loader leave callers hanging or showing garbled text. When a fixed-charset text load fails and the response has no body, the listener's failure callback is never called, so the caller waits forever. Pages served as "text/html;charset=UTF-8" or with different casing or spacing are decoded as GB2312 and come out garbled. And for page types 107 and 111, a failed request never reports a result at all. Every failure should reach the caller, and a UTF-8 text/html Content-Type should be recognised however it is cased or spaced.

In loadText, the failure path only calls listener.onFailed inside the branch that handles a response body. When the body is absent, nothing happens, and the documentation comment says so outright. A caller that is waiting on StringLoaderCallback has no way to know the load ended. I'll add an else branch that calls listener.onFailed(null) and change the doc comment to match. Callers will need checking to see whether they handle a null argument, because it is probably the first time they receive one.

The charset check in the binary response handler compares the first Content-Type value exactly against "text/html; charset=utf-8". Servers differ on casing and on the space after the semicolon, so common headers fall through to GB2312. I could parse out the charset parameter in general, but that would widen the behaviour past text/html and alter which pages switch. The smaller fix is to remove the spaces from the value and compare it, ignoring case, against "text/html;charset=utf-8". That still requires text/html and utf-8 exactly; anything else stays GB2312. I'll rewrite the comment so it stops describing the old case-sensitive rule.

For cases 107 and 111, getAbs only overrides onSuccess, so a failure produces no notifyResult call. I'll override onFailure, call super, and send notifyResult(pageUrl, null, 2). Code 1 already means success here. I'm probably right that 2 is how failure is signalled elsewhere, but the notifyResult consumers still need a look to confirm they accept 2 with null content.

Tests should pin down four things: a bodiless failed text load calls onFailed(null); "text/html;charset=UTF-8" and "TEXT/HTML; CHARSET=utf-8" both decode as UTF-8; "text/plain; charset=utf-8" stays GB2312; and a failed 107 or 111 request yields code 2.